Order submission still sends the old item-based fields (item id, name, picture, price, ship type, address id, category selections, bonus). The backend's order endpoint now expects recipient name, phone, address, original and final price, a voucher id, remarks, a postage remark and a goods payload. Until the client matches that contract, users cannot place orders.

Right now CommitOrderPresenter.commitOrder takes a token plus nine item-oriented strings and passes them straight through to the API service's commitOrder. Its success callback reports the result to the view. The backend order contract has changed, so those parameters no longer match what the server accepts. The presenter does no transformation, so the fix is a pure signature change. It now takes token, name, tel, address, price_y, price, vid, remark, post_remark and goods in that order and forwards them unchanged. I'm keeping it a thin pass-through because adding mapping logic here would hide the contract, and UpdateUserInfoPresenter is being reshaped the same way.

Other pieces have to change with it. The commitOrder declaration in the API service interface needs matching parameters and field names. Every caller of the presenter, probably the order confirmation screen, must now collect the recipient details, both prices, the voucher id, the remarks and the serialized goods. Argument order matters because the values are all Strings, so a swapped tel and name would still compile. A test should check that each argument reaches the matching request field.